The session manager's service API has been reworked. The channel background worker still asks it for the authentication data service and calls updateChannels on the live channels service. Those names no longer line up, so the worker needs to use the current line-selection and forced-refresh calls. Background channel updates should keep working and keep tracking the same analytics events.

ChannelWorker takes its services from the Gen8Application's sessionManager. It reads authenticationDataService for the token check and liveChannelsDataService for the update. Inside the try block it tracks an update event, calls updateChannels, then tracks success, or it tracks failure in the catch. The session manager now exposes line selection through lineSelectionManager, and the channel service refreshes with refresh(true). So I point the worker at those. I keep the local field name authenticationDataService so the token fetch and the no-token path can stay as they are. Renaming the field would only add churn. EpgWorker gets the same treatment: lineSelectionManager, plus liveEpgDataService.refresh(true). That keeps the two workers consistent.

The analytics sequence, the ClassCastException assumption and the Result values all stay the same. The trailing comment still mentions updateChannels and probably should be reworded. A test should check that a null token skips the refresh and fails the work. It should also check that a successful refresh(true) returns success after the success event, and that a throw reports failure.